The base class that lays out, measures and draws a single styled paragraph of text is named `CaptionRenderer2`. The name says nothing about what it does and sits awkwardly beside `CaptionRenderer`, which extends it. It also backs plain styled text clips, not just captions. Give it a name that describes its role and update every user.

Today `CaptionRenderer2` holds a style template and a scale, and draws one paragraph. Its companion `measureContent` measures the text with no wrap width and keeps the larger width and height. `CaptionRenderer` subclasses it for animated caption lines. `StyledTextClip`, `StyledTextView`, `FrameRenderAction` and `VideoOverlayRenderer` use it directly for text clips. The "2" suffix suggests a newer copy of `CaptionRenderer` rather than its parent. I'm renaming the class to `TextParagraph`, which matches the existing `textParagraph` property names in `StyledTextView` and `CaptionDrawFunction`. I'm keeping the name `CaptionRenderer` for the subclass.

This is a pure rename with no behavior change. Every import, type annotation and constructor call has to follow, and so does the qualified `this@CaptionRenderer2` label in the background draw. The call sites of `measureContent` in this view, `CaptionEditPreview` and `ActivityLambda` change too. The tests in `ColorPickTest` and `CaptionTemplateTest` need updating, and they should still pass unchanged in their assertions. Anything else that refers to the old name, such as reflection or docs, probably still needs a look.